When the survey list updates and surveys are available, the empty-state text is hidden, but the "no surveys" image and its subtitle stay on screen. The surveys-available count may also stay invisible. The empty state should disappear completely, and the count should show whenever there are surveys.

Right now SurveyListUpdateTask hides only surveyTextView when it rebuilds the adapter with the new surveyList. The empty-state layout also has surveyNoneImage and surveySubTextView. Another code path, probably the empty-list one, shows those views and may hide surveyCount, and nothing here switches them back. So after a change from no surveys to some surveys, the image and subtitle sit on top of the list, and the count label can stay hidden even though this task sets its text.

I'll fix it where this task already handles txtView: hide the image and subtitle next to it, and make countView VISIBLE inside the existing surveyCount null check before its text is set. That keeps the visibility choices in one place for each state. A shared helper would mean changing the empty path as well, and I haven't checked that path. One thing to note: the new lookups go through rootView without a null check, just like the existing txtView call, so a detached fragment would still crash here. A test should go from an empty list to a non-empty one and check that the image and subtitle are GONE and the count is VISIBLE with the expected text.